The GUI enums in com.torrazo.unipaas.gui have been renamed: AutoFit is now AutoFitMode and StyleProperty is now ControlProperty. The rich-client class EnumSwitchMaps still imports and indexes the old types, so it no longer builds. It needs to point at the renamed enums. The same constants must keep the same switch indexes, so every switch that uses these maps behaves as before. This matters because the rich client uses these maps to decide how it handles style properties, such as borders, pickers and the no-value display, and how forms auto-fit.

EnumSwitchMaps builds int lookup arrays, one per enum it switches on. Each array is sized to that enum's values().length. Selected constants are written at their ordinal as a small case number, each inside a try that swallows NoSuchFieldError. For the style-property map, CORRECTION through NOVALUE get 1 to 10. For the auto-fit map, AUTO_FIT_NONE, AUTO_FIT_AS_CONTROL and AUTO_FIT_AS_CALLED_FORM get 1 to 3. Today the class imports com.torrazo.unipaas.gui.AutoFit and com.torrazo.unipaas.gui.StyleProperty, and those types have been renamed to AutoFitMode and ControlProperty. The imports and every use of the old names no longer resolve.

The fix is to change the two imports and to swap the type name in the array allocation and in each ordinal lookup. I keep the array field names as they are, $SwitchMap$com$torrazo$unipaas$gui$StyleProperty and $SwitchMap$com$torrazo$unipaas$gui$AutoFit. These fields are probably read by switch code in other rich-client classes. Renaming them would spread the change into every caller for no gain in behaviour. The names are unusual, and it is unclear why they are spelled this way, but they work as plain identifiers. Leaving them alone keeps the change small. The cost is that the field names no longer match the enum names, which is cosmetic.

The case numbers must not move. Any switch that reads these arrays compares against 1 to 10 and 1 to 3. Renumbering would quietly send a property to the wrong branch. So every assignment keeps its constant name and its value. Only the enum type changes.

Edge cases start with whether every constant I reference still exists under the same name in the renamed enums. If one was renamed too, the build fails at that line instead of reaching the NoSuchFieldError guard. I need to check each of the ten ControlProperty names and the three AutoFitMode names against the new enum sources. Constants in the new enums that this class does not map stay at 0 in the array. Callers presumably treat 0 as the default branch, as they do now. If ControlProperty has more or fewer values than StyleProperty had, that is harmless, because the array length follows values().length.

Beyond this file, the callers of these maps should be switching on ControlProperty and AutoFitMode values. If a caller still passes an old-type value, it will not compile, which is the outcome I want. The other imports here, BorderType, ControlType, WindowPosition, DataType and YesNo, are left untouched. A related GUI command handler now imports ControlBorderStyle where it used BorderType. So I still need to check whether BorderType itself survives. If it does not, this class needs the same treatment for its BorderType map.

A test should confirm three things. Each mapped ControlProperty constant yields its expected index, CORRECTION as 1 and NOVALUE as 10, and each AutoFitMode constant yields 1, 2 or 3 as before. Both arrays have the length of their enum's values(). An unmapped constant reads as 0. A behavioural check through a caller is also worthwhile. For example, handling a border-colour property and an auto-fit-as-control form should reach the same branches they reached before the rename.